Typing a search term on the Samasta group screen filters against the branch of whichever group was last picked, not the branch the screen was opened for. Before any group has been chosen, typing does nothing. Search should always filter within the branch this screen was opened with.

In afterTextChanged, when the text is a valid string, the filter takes its product id from Globals.selectedBranchGrp.getBranchCode(). That global holds the last group selected anywhere, so the filter can point at a branch left over from an earlier visit. If it is null, nothing happens. The screen already holds a `branch` value that it was opened with, and that is the scope the search should use.

I'll make the guard check `branch` for null and use it directly as productId. The existing Utils.isValidString check stays, so an empty branch still skips filtering. The call to dataSource.demandData.filterGroup with "326" and the typed text is unchanged. A test should open the screen with a branch while selectedBranchGrp is null or points at another branch. It should then confirm that typing filters the list to groups in the passed-in branch.